The background connect routine no longer matches the rest of the app. It still imports the server model from the old `app.vpn.client.model` location. It reads `name` and `configUrl` fields that the current server model does not offer. It reaches the host screen through unclear accessors and starts a ping task under an old name.

Connecting should work again against the current model and fragment, with behaviour unchanged:
- "BEST" or a first launch connects to a random reachable server.
- An explicit choice connects to that exact server.
- The right config is downloaded, and the right label is handed to the VPN starter.

Today `ConnectRunnable` logs the selected server, then branches. If the selected server's label equals "BEST", or the `first_time` preference is still "yes", it loads the server list from `MainActivity` and starts a ping task when `reachableServers` is empty. It picks a random reachable index, fetches that entry's config over a URL, and passes the text to `j3.c0` together with the entry's label and the selected server's host and port. Otherwise it does the same for `selectedServer` directly. Every piece of this is written against the old `ServerEntry` in `app.vpn.client.model`, with `name` and `configUrl`. It also goes through fragment accessors `h()` and `m()` and a `PingTask` inner class.

The fragment and activity have moved on. `MainFragment` now imports `ServerEntry` from `app.vpn.core.model`. It fills preferences from `country`, `flag` and `ovpn`, uses `getActivity()` and `getContext()`, and runs `ServerPingTask`. So this runnable probably fails to compile, and where it does compile, it reads fields that do not exist.

The fix is a field-for-field remapping. The display label becomes `country` and the config URL becomes `ovpn`. The activity and context come from `getActivity()` and `getContext()`, and the ping task is `ServerPingTask`. The control flow stays as it is. I could instead add `name` and `configUrl` aliases to the new model so this file barely changes. But the adapter and fragment already speak `country` and `ovpn`, and two names for one value would invite drift. The "BEST" sentinel check now compares against `country`. I need to confirm that wherever the BEST pseudo-entry is built, it puts "BEST" in `country`. Otherwise the random branch would only ever run on first launch.

Edge cases:
- **Empty reachable list.** `MainFragment` now builds `reachableServers` in its constructor, so checking its size no longer risks a null. When it is empty, the ping task only starts asynchronously, so the random pick right after still has nothing to draw from. The existing comment about `Random.nextInt` needing a positive bound describes that requirement, and I am not changing that flow here.
- **Detached fragment.** Since this runs off the main thread, `getActivity()` or `getContext()` can return null if the fragment is detached mid-connect. That is worth a later look, but it is not part of this mapping.
- **Status label.** The status text update after `c0` stays in place in both branches.

A test should pin down three things. On the explicit path, the URL opened is the selected server's `ovpn` and the label passed to `c0` is its `country`. On the BEST/first-time path, the config and label come from `servers.get(selectedIndex)`, not from `selectedServer`, while host and port still come from `selectedServer` as before. And with an empty reachable list, `ServerPingTask` is kicked off.